Robolectric tests leak state from one test to the next. The chosen night mode and FileProvider's cached roots survive into later tests, and each test class has to undo them by hand in its own teardown. Any class that forgets can break or change the tests that run after it. Every test should start clean on its own, without per-class cleanup.

Right now AnalyticsTest and DarkModeTest each reset the night mode in tearDown by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) before AppStart.clear(). AppStart.fresh() already nulls the static singletons that outlive Robolectric's per-test application: the AppDatabase INSTANCE, the WorkManagerImpl fields and AppInitializer's sInstance. It does not touch the default night mode. It also leaves FileProvider's static sCache alone, and that cache probably keeps a files root from an earlier test's app. This cleanup belongs in one shared place, not repeated across classes.

So I am moving the night-mode reset into AppStart.fresh(), along with clearing sCache by reflection, and updating the KDoc to match. With that in place, both teardowns shrink to just AppStart.clear(). Doing the reset in setUp is better than doing it in teardown, because it also guards against a class that never cleans up after itself. SpeettoTabsTest still calls freshAppState(), so I am switching it to AppStart.fresh(). The other callers need a check too. Reaching sCache by reflection depends on the field name, so a test should confirm that a FileProvider URI works after switching test order, and that night mode starts as UNSPECIFIED.